In the trends contact list, a recycled row whose contact has no post time keeps the previous contact's date and post text. Scrolling then shows someone else's latest post under the wrong name. Rows without a post should show an empty date and text.

Today getView in TrendsLinkManListAdapter sets the contact name every time. The date and info text views are only written when getStatus().getCreated_at() is non-null and non-empty. In that case the date goes through DateUtils.toDate and then converTime, and the text comes from getStatus().getText(). The empty branch does nothing, so a convertView reused from an earlier position keeps that contact's trendsDateTv and trendsInfoTv contents. The fix is to blank both views in that branch. I prefer this to resetting them at the top of getView, since the condition already divides the two cases and the comment beside it can simply state that the row is emptied otherwise. Other adapters probably have the same recycling bug and need a look too.

A test should render a contact that has a post, then reuse that row for a contact whose created_at is null. It should assert that the date and info text are both empty. A null created_at covers the null side of the condition. An empty string takes the same branch.